The settings screens carry lint and style warnings that make real problems harder to spot. In the volume screen, one boolean field is named with a leading capital letter, unlike its neighbour `accessInternetEnable`, so it reads like a type. The rounding of the slider value carries an integer cast that does nothing. I want these warnings cleared, and the similar small ones in the other settings screens tidied in the same pass. Nothing a user sees or the device receives may change. The volume value sent for any slider position must stay exactly as it is today.

In the volume screen, the field holding the "CannotAccess" event handler's VoiceEnable flag is called `CannotAccessEnable`. It sits next to `accessInternetEnable`, and the two are combined with a non-short-circuit `&` to decide the return value. The capitalised name is only a naming inconsistency. I rename it to `cannotAccessEnable` at its declaration, at the assignment from the parsed JSON, and in the condition. The field is private, so it probably has no other uses, but I will search the class to be sure. The JSON key string "CannotAccess" is data, not the identifier, so it must stay as it is.

Both click branches, the complete button and `iv_back`, compute the value as `(int) Math.round(progress / 2) + 50`. Because `progress / 2` is an int, Java picks the `Math.round(float)` overload, which already returns an int. The cast is redundant and dropping it cannot change the result. I deliberately leave the expression otherwise untouched. Rewriting the division or the rounding would alter what is sent to the device, and that is outside a warning cleanup. The JSON strings, the id 192 and the `SDK.ExtCommandReq` calls stay as they are.

The same kind of noise exists elsewhere, so I tidy it in the same pass. LanguageZoneActivity casts the result of `getString` to String, which is unnecessary. SETMainActivity compares `SDK_INT` against a bare 33, which reads better as `Build.VERSION_CODES.TIRAMISU` with the same value and behaviour. A check worth pinning down is that the payload built for a given slider progress is identical before and after. For example, the comment's case of 50 and 51 both yielding 75 should still hold, and the rename should not affect the boolean result of the enable check.